The test suite's interstitial and rewarded placement screens don't react to interstitial callbacks yet. Hide, request-start, availability and unavailability events for the placement being tested should reach that screen, so the Request and Show buttons, progress and impression reporting follow the real ad lifecycle. Events for other placements must still be ignored, and these test-suite classes shouldn't be visible outside the module.

Today InterstitialForwarder wraps a CachedInterstitialAd. It compares that ad's entry().placementId with the incoming placement id string in onHide, onRequestStart, onAvailable and onUnavailable. When they match, it calls onHidden, onRequestStarted, the impression reporting path, or onUnavailable. The fullscreen test screen is being reworked into a fragment built on BasePlacementFragment. That fragment installs the forwarder into the second listener slot on SdkRegistry.configLoader and clears it in releaseResources. So the forwarder has to take that fragment instead of the cached ad.

The fragment's entry() returns a NamedEntry, and the banner listener already matches on placementIdString. The request call passes placementId while show uses placementIdString, so the id comes in two forms. I'll compare against placementIdString so the string from the callback is matched like for like, rather than relying on placementId being a string. The filtering per placement stays the same, and onClick stays a no-op. The onAvailable path still force-unwraps impressionData(), which the fragment now says can be null, so that needs a look. I'm also making the class internal, matching DisplayListener and the fragments.

The fragment must provide onHidden, onRequestStarted, reportImpression and onUnavailable. A test should check that callbacks for a different placement id leave the screen untouched, and that a matching onRequestStart or onAvailable reaches the fragment.